The verb tense screen no longer builds against the reworked networking singleton and verb tense models. Other screens are being updated to the same new API shapes. The screen must still fetch a verb's tenses and fill both spinners, the tense groups and the tenses in the chosen group, with no change in behaviour.

VerbTenseFragment reaches the API client through ApiManager.getInstance() and reads verbTense.tenseGroupsMap and tenseGroup.tensesMap as properties when it builds the SimpleAdapter for each spinner. ApiManager now exposes its shared instance as a property, so the getter call no longer resolves. The verb tense model and the tense group model now supply their key/value maps through explicit methods rather than properties, so property access fails as well. I switch to ApiManager.instance, getTenseGroupsMap() and getTensesMap(). This matches the edits in DailyWordFragment, ConversationFragment, QuizSubmitDialogFragment and the other callers, so every screen uses one access style. Keeping compatibility shims on the singleton and models would also work, but it would leave two ways to do the same thing.

Nothing else in this fragment changes. The Rx chain, its schedulers, the progress indicator and the adapter's "key"/"value" keys and view IDs stay the same. I still need to check that both new methods return a list of maps that SimpleAdapter accepts. A test should show that loading a verb fills both spinners with the same entries as before.